The Pro cash-flow screen's filter drawer is not usable. Opening it from the title bar's right button shows the three categories (technician, time period, pay type), but there is nothing under them to pick, so a store user cannot narrow the flow by technician or payment method the way they can on the other cash-flow screen. The drawer should offer the technician list once it has loaded, plus the time-period and pay-type options. Picking a technician and a pay type and confirming should reload the list and total with that filter applied.

Right now the technicians request fills btBeans: it clears the list, puts the synthetic btBean (the 全部 entry) at index 0, then appends the server data. After that nothing happens. The first-level list gets its firstKindAdapter and item listener, and row 0 is checked by default. lvNextTag1, lvNextTag2 and lvNextTag3 never get an adapter or a click listener, so the drawer has no options under any category, and btId, timeType and payway are never set from it.

I plan to build all three sublists in one place and call it from the technicians success callback, right after btBeans is filled. The technician list has to wait for that response anyway; building it earlier would give only the 全部 row. The time-period and pay-type lists come from the local timePeriod and payType arrays and could be built sooner. Keeping the three together is simpler, though, and the drawer is only useful once the technicians are there. Each list maps its strings to FirstKind rows in secondKinds1, 2 and 3, gets a SecondKindAdapter with item_second_kind, and checks row 0.

The click handlers carry the important mapping. Row 0 in each list means 全部, so the handler sets the matching firstKinds entry (index 0, 1 or 2) checked only when position != 0 and pushes the change back through firstKindAdapter.setData. For technicians, the synthetic entry at index 0 makes list positions line up with btBeans. That gives btId = "" for row 0 and otherwise btBeans.get(position).getId(). For time, the position is the preset index, so timeType is position as a string, and clearSelectedTime() drops any custom range so the two cannot conflict. For pay type, payway is "" at row 0 and otherwise the position as a string, which relies on the payType array order matching the server's pay-way codes. The confirm button presumably already reads these fields; I still need to check that it does.

For the test, I'll pull the existing drawer-driving steps into a shared helper. It waits for lv_next_tag1 to get an adapter, finds a technician row by name, clicks a pay-type row by position, and presses btn_confirm. I'll also loosen waitFor to take any Activity. The new case logs in as a store user and opens CashFlowActivityPro, waiting for the unfiltered total ¥4388.00. It then opens the drawer and filters by 王芳 with pay-type row 2, and expects the total ¥466.00 with exactly 2 rows, the same result the other screen gives. On the current code this test should hang at the adapter wait.